The level checks in LogUtil compare the current level against bare numbers (1, 2, 3, 4, 5), and the default level is also a bare 3. The class already declares named levels such as VERBOSE and WARN, but the checks do not use them, so it is hard to tell which threshold belongs to which method. I want every threshold and the default level written in terms of the level names, with the same filtering and output as today. That way the class is easy to read and hard to mistune.

Today each of v, d, i, w and e returns early when `level` is greater than a hard-coded number: 1, 2, 3, 4 and 5 respectively. The default `level` is 3, so v and d are filtered and i, w and e print. The class already holds named constants (VERBOSE = 1 and WARN = 4 are visible at the top), yet none of the comparisons use them. The numbers and the names can drift apart, and a reader has to map 3 to "info" in their head.

I'll write each guard against its matching name: VERBOSE, DEBUG, INFO, WARN and ERROR. I'll also set the default to INFO. The key constraint is that behaviour must not change. DEBUG, INFO and ERROR have to hold exactly the values they replace (2, 3 and 5), or the filtering shifts silently, so I need to confirm those declarations before relying on them. I'll update the comment on e to say it is silenced only above ERROR, so the comment stays accurate without a number. While I'm in d and i, I'll drop the `(Object)` cast around `Thread.currentThread().getName()`. String concatenation renders a null name as "null" either way, so the "thread:" prefix output is unchanged. I'll keep the existing asymmetry where only d and i add that prefix.

A test should cover every level value from VERBOSE through above ERROR and check which of the five methods reach `Log`. It should also check that the default level still lets i through and suppresses d. Alongside this, callers that pass a literal "lp/" tag, such as the version fetcher, move to `LogUtil.TAG`, and I should check that the constant carries the tag they expect.